The terms button and the next-day button on the live wiki screen do nothing useful yet: the shared click dispatchers have nowhere in this screen to send those clicks. Tapping terms should open or close the terms list, and next should move the day list on by one day.

The app's shared click listeners, OnClickDispatcher and ItemClickListener, pick a handler by an action or kind number and call a static method on the owning fragment. Other fragments are getting matching entry points: fragment_home for action 9, Fragment_SamsonVideos for kinds 2 and 3. Fragment_wiki_live has no entry point for action 8, the terms button, or for kind 11, the next button. I still need to check that the two dispatchers really call the new methods for those numbers. I put small static methods in the fragment, as the other fragments do, so the dispatchers never touch binding.termsLayout or the scrolling logic directly.

The terms handler toggles visibility. VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. The next handler only passes the layout manager and view to the existing scrollForward. What happens on the last day is up to that method, and I am not changing it.

A test should check three things. Two taps bring a VISIBLE or GONE termsLayout back to its starting state. An INVISIBLE layout opens on one tap. Kind 11 calls scrollForward with the given layout manager.